The ad-break beacon mapping still reads break start and end URLs from the ad break's `events` field. The ad-break model now exposes these URLs under `trackingEvents`. The old access no longer fits, so break start and end beacons need to come from the renamed field again.

In `toBeaconEvents`, the stream is filtered to `AdBreakEvent`. An `AdBreakPodStarted` maps each `breakStart` URL to `AdBreakBeacon.Started(AdUrl(it))`, and an `AdBreakPodEnded` maps each `breakEnd` URL to `Ended`. Both read through `adBreak.events`. The break model's collection of tracking URLs is probably now named `trackingEvents`, since the tracker reporting code also counts break events through `adBreak.trackingEvents`. The fix is only the property path in both branches. The mapping stays the same, other event types still fall to an empty list, and the index counter outside the lambda is not touched.

I keep the field rename at the call sites and add no compatibility getter, so every caller ends up reading the same property name. Other users of `adBreak.events` still need a look. A test should check that a pod start emits one Started beacon per `breakStart` URL, that a pod end emits one Ended beacon per `breakEnd` URL, and that indexes keep rising across successive breaks.